The Ogg extractor's class names mislead. The seek map that works from granule positions is called OpusSeekMap, but it is container-level logic. The FLAC reader is called OpusHeaderReader and the Opus reader is called OpusTagsReader. Names should match what each class actually does, and redundant casts should go, so the code can be read and maintained without confusion.

The seek map reports duration as info.d times 1,000,000 divided by the header's e. It scales a seek time by e and interpolates between a and b using BigInteger. Nothing in that logic is specific to Opus, so I am renaming the class to OggSeekMap and renaming its constructor to match. The sniffer picks OpusHeaderReader after seeing a 0x7F byte and a fixed 32-bit value, and that reader parses FLAC block-size keys, so it becomes FlacReader. OpusTagsReader handles both OpusHead and OpusTags, so it becomes OpusReader. The boolean foundOpusCodec actually holds the Vorbis check result, so I am renaming it isVorbis. DiscoveryListener becomes SetupData. Every place that constructs or references the old names probably has to be updated as well.

The casts such as (P1_2) info.l and (Format) setupInformation.format can go, which probably means those fields are already declared with those types. I need to confirm that before relying on it. Behaviour should not change. One edge case stays as it is: a d of zero still throws ArithmeticException. Existing extractor tests should pass unchanged, and tests that sniff Opus, Vorbis and FLAC inputs should still select the right readers.